In the follow messages of the live chat, the followed user's nickname is sometimes coloured in the wrong place. This happens when that nickname also appears earlier in the message, for example when it matches the sender's name. The followed user's name should always be highlighted where it actually sits.

Right now the adapter builds the message text and finds each nickname with text.indexOf. For the sender that works, because the sender's name comes first. For the followed user, indexOf(getFollowed().getNickName()) returns the first match anywhere in the text. If the followed nickname equals the sender's nickname, or is a substring of it or of the "followed" string, the highlight lands on the wrong characters. The real name then stays uncoloured.

The text is built in a fixed order, so I can work out the followed name's offset instead of searching for it. That offset is a 2-character prefix, plus the sender's nickname length, plus one separator, plus the length of R.string.wyl_string_live_chat_followed, plus one more separator. This only holds if the text is actually assembled that way, so I need to check the construction above and make sure the two stay in sync. A test should use identical sender and followed names and check that the span starts at the followed name's position.